On the patient records screen, tapping a PACS thumbnail sometimes opens the wrong image when the grid still shows the "+" add tile. A freshly opened records page can also act as if it had just come back from the image viewer. Uploaded images reach the server with an unreadable name instead of the patient's name.

When a thumbnail is tapped, `showPACSPhotoIntent` gets `index` set to `position - 1` only when `list.size() < 5`. But `list` still holds the "+" placeholder, which sits at position 0 when there are fewer than 5 images. So with exactly 4 images the list has 5 entries, the offset is skipped, and the viewer opens one image too far along. I'll count the placeholder and compare against 6. I still need to check where the placeholder goes once there are 5 or more images. A test should tap the last of 4 images and assert the index sent.

`isFromPhoto` is static, so a previous records page can leave it true, and a new page then acts as if it were returning from the viewer. I'll set it to false in the setup block next to the list initialisation. For the upload, `pn` is built from `converttoBytes + ""`, which is probably a byte array turned into a string, so not the name at all. I'll send `name` as-is. A test should check that the server receives the patient's name.